The digit-drawing routine and the text-wrapping helper in the display class are hard to read. The digit drawer declares locals it never uses, uses vague names such as temp, num and num1, and compares against raw character codes like 42 and 58, so a reader has to look the codes up to see that '*' maps to the glyph after '9'. The wrapper returns an array named dummy and copies substrings into new String objects for no reason. I want both methods tidied so their intent is obvious, with exactly the same drawing and wrapping output as today.

The digit drawer builds a string from the value and, for each character, takes its code through substring(a, a + 1).hashCode(). It computes a cell position, maps code 42 to 58, subtracts 48 to get a glyph index, and then clips to one cell and draws the strip shifted left so the right glyph shows. Several locals (sa, scoreWidth, current, startX, startY) are declared and never read. num1 is only a copy of y. Nothing here is broken. The cost is readability, and the magic numbers hide the '*' mapping that the comment describes.

I'll delete the dead locals and use y directly. I'll rename temp to ch and num to cellX, and write the constants as character literals: '*' for 42, ':' for 58 and '0' for 48. Those literals have exactly the same int values, so the glyph index and the drawImage offset don't change. I'm keeping the hashCode trick instead of switching to charAt, because the existing comment explains it and I want this to stay a pure rename. Swapping the idiom can wait.

In wrapText, the dummy array becomes lines. The new String(...) wrapper around substring goes away, because the element only has to be a String with the same contents, and the Vector then holds the substring itself. The splitting logic stays as it is: the width counting, the newline handling, and carrying the overflowing character's width into the next line. That includes the availableWidth of 0 case, where text splits only on newlines. This fits the same cleanup being done in Npc, NpcSpawner and GameEngine, where redundant aliases and temporaries are removed in the same way.

A test should draw a value containing '*' and several digits, and check that each clip rectangle and each draw x match the old formula. For example, with w = 8 and x = 20, digit 3 should draw at -4. The restored full-screen clip should also be checked. For wrapText, tests should cover splitting on '\n', splitting on width overflow, and an availableWidth of 0, and check that the line arrays are unchanged.